When an app thread crashes during a test, AppCenter's crash handler either passes the crash to the JVM's default handler or shuts the JVM down, so the whole test run can die or the crash goes unnoticed. Instead, the test that caused the crash should fail and report it.

At the moment TestSetUp.beforeApplication registers the stub keystore provider and points church.baseUrl at the backend server. The teardown method resets AppCenter, Glide and EventBus's default instance. Nothing watches for uncaught exceptions on other threads. AppCenter's crash reporting installs its own handler, which forwards to whatever default handler exists and otherwise ends the process. On a device that is correct, since a crash ends the app. In a JVM test run it either kills the run or leaves the crash unattributed.

My plan is to install a default uncaught exception handler in beforeApplication, so AppCenter has something to forward to. That handler records each throwable in a synchronized list and prints its stack trace. The check happens in teardown, after the existing resets, and not inside the handler. Throwing there would fail only the crashing thread, not the test. Teardown takes the first recorded crash and clears the list under the list's lock, so one test's crash does not leak into the next. If a crash was recorded, it throws an AssertionError with the crash as its cause. A test should show that a background thread throwing during a test makes that test fail, and that the next test still passes.